The picture chooser sheet gets its listener wired to the view model's inputs in two places: once when it is shown, and again in onAttachFragment, which already covers a restored sheet. Wiring should happen in one place only, so newly shown and restored choosers follow the same path and the duplication goes away.

Today, showPictureChooserBottomSheetDialog creates the PictureChooserBottomSheetDialog and calls setListener(_viewModel.inputs) before show. onAttachFragment makes the same call for any PictureChooserBottomSheetDialog, and its comment says it exists for a chooser restored with a recreated screen. A freshly shown dialog attaches to the activity too, probably during or soon after show, so onAttachFragment already reaches it. The explicit call is redundant, and it leaves two places to keep in sync. I drop the call in the show path and keep the wiring in onAttachFragment. I update that comment to say it covers both the chooser shown by the activity and a restored one, and that the activity never handles the choice itself. The same pattern appears in the other activities that show sheets or add steps, so those change the same way.

The edge case I need to check is timing. If the user could pick an option before the fragment attaches, the listener would be missing. Attachment probably happens well before the sheet is visible and can be tapped, but I should confirm this for the bottom sheet. A test should pin down that a newly shown chooser forwards the chosen option to the view model inputs, and that a chooser restored after recreation still does.